VerifyActivity's verification-code login flow is hard to read. The code-entry handler stores the typed code in a variable named `s3`, and the login callback casts `res.getData()` to `LoginBean.DataBean` even though it already has that type. The code should read clearly, with behavior unchanged.

In `login()` the text from `binding.etVerifyCode` goes into a local called `s3`. That name says nothing about what it holds. The value is checked with `TextUtils.isEmpty` and then passed to `registerWithCode`. I'll rename it `code`. The empty check, the toast text and the call all stay the same. In the login success path, `setNewUser` reads `isIs_new_user()` through an explicit `(LoginBean.DataBean)` cast. The line just above already assigns `res.getData()` to a `LoginBean.DataBean` with no cast, so the cast adds nothing. I'll drop it and call `res.getData().isIs_new_user()` directly. Using `dataBean` would also work. I'm keeping the change minimal so the expression still reads from `res` just as before.

This matches the renames of single-letter and numbered parameters and locals in the other classes. Nothing else depends on these locals. A test only needs to confirm two things. An empty code still shows the toast and skips the call. A non-empty code still reaches `registerWithCode` unchanged.